In the instant data drive lookup, the result of looking up a process path is stored in a one-use local variable just so it can be checked for presence. The code should read more directly without changing behaviour, so the loop body is easier to follow and maintain.

Right now, for each registry value whose name starts with the instant data prefix, the code parses the process id from the rest of the name. It asks processService.getProcessPath for an Optional, keeps it in resultProcessPath, and on the next line calls ifPresent on it. Inside that callback, the volume serial id is added to instantDataIds when expectedProcessPath starts with the returned path. The local variable does nothing beyond naming a value used once.

I plan to chain ifPresent straight onto the getProcessPath call. That leaves Optional unused in this file, so its import goes too. Behaviour stays the same: the same call, the same prefix check and the same add. An empty Optional still adds nothing, and a parse failure on the id still happens before the lookup. I'm making the same kind of tidy-up elsewhere, where a one-use Set local is folded away. Existing tests should keep covering two cases: a matching prefix adds the id, and an absent path does not.